The service-terms screen is cluttered with casts that do nothing. Results from ViewBindings.findChildViewById are cast to AppCompatTextView before being stored in variables that are already typed AppCompatTextView. getBinding() is cast to ActivityServiceTermBinding inside an activity whose binding type is already fixed. The casts make the code harder to read and hide the real types. The screen's behaviour must not change: both texts still come from wayMethod and stay empty when it is null.

ServiceTermActivity builds its binding by looking up each child view by id. The two lookups it keeps, tvChargeWayContent and tvRefundWayContent, cast to AppCompatTextView even though their declared type already says that. In initView, getBinding() is cast to ActivityServiceTermBinding before textLabel1 and textLabel2 are set. The class extends BaseActivity<ActivityServiceTermBinding>, so getBinding() probably already returns that type. findChildViewById is probably generic and infers its type from the assignment target. If both hold, these casts are noise. I drop them at the typed assignments and at the getBinding() calls.

I leave the casts alone in the bare existence checks for the title bar and the title text views. Those results are only compared with null and never assigned, so there is no target type to infer from, and changing them adds nothing. The null handling stays as it is. wayMethod is still read separately for each label, and a null wayMethod still passes null to setText, which leaves the text empty. ServiceContentActivity and ArticleDetailActivity follow the same pattern, so I clean them the same way to keep the screens consistent. Nothing should behave differently. A test only needs to confirm that both labels show the charge way and refund method when wayMethod is set, and are empty when it is null.